In a card-exchange application, the new debit card can be opened for writing while the application still has orderStatus 5, meaning the new card has been sent but receipt has not been confirmed. At that point the flow may cancel the old card. The old card must stay active until the new card is received. Opening the write-card screen for such an application should be refused with a "销卡失败" message, and the old card should stay on record.

When the write-card activity starts for an other-province order (otherProvince = 1), it works toward cancelling the held card listed as cancelCardNo. As far as I can tell, nothing checks whether the cancel application has reached the received state. So an application at orderStatus 5 can still lead to the old card being cancelled before the user has the new one. The companion view-model fix is related. confirmReceiveResult currently posts true from onError, so a failed confirm-receipt call looks like a success and lets the flow continue. It should post false. I also need to look at where the write activity decides to cancel, and gate it on the application being past the sent-but-not-received state, rather than trusting the order bar to hide the entry point. A guard on the screen itself also covers a direct launch.

The test pins this down. It seeds cancel.cards with the old card and cancel.applications with AP1001 at status 5 pointing at that card, and sets otherProvince on the shared DebitOrderViewModel order. It then launches DebitOpenWriteCardActivity and asserts two things: the latest dialog contains "销卡失败", and cancel.cards still equals the original single-card list. Because the view models outlive each test, the home-screen test's tearDown has to clear debitCardOrder and confirmReceiveResult so that state does not leak between tests.